The analytics event classes build their parameter bundles with an unclear helper, `x_2.a`, taken from the `rp` package. Readers cannot easily tell what it does. Each event should build its key/value pairs with the standard Kotlin pair function so the code is readable. The sent parameters must not change.

Right now `CatchEditClick.getParams` calls `BundleKt.bundleOf` with two entries, `x_2.a("content_type", "dialog_option")` and `x_2.a("item_id", "b_0010_catch_edit")`. From how it is used, `x_2.a` probably just builds a key/value pair, but the name says nothing about that. I'm switching to `kotlin.TuplesKt.to`, which is the Java-visible form of Kotlin's `to` infix and returns the `Pair` that `bundleOf` expects. I'm not wrapping it in a local helper, because the standard call is already plain. I'm changing the import at the same time.

The same pattern appears in many event classes, including AgreeClick, CatchStopShareStopClick, ShareZaldeTroEvent and others, so they all get the same swap. One event, ShareZaldeTroEvent, sends three pairs, so the swap is per call, not per fixed shape. After that I still need to check for any other callers of `rp.x_2` before touching it. A test should assert that the bundle holds exactly content_type "dialog_option" and item_id "b_0010_catch_edit", so the swap provably leaves the reported values unchanged.